The adapter that lists the courses offered for adding to a student's KRS has an inner holder class misspelled as "ViewwHolder". Its status local is named "STATUSTerpilih" in an awkward mixed style. The neighbouring screens have similar clumsy or misspelled names. These names make the code harder to read and search, and they stand out against the usual Android naming. We want clean, conventional, consistently cased names throughout this adapter, as part of a wider naming tidy-up across the KRS and KHS screens. Runtime behaviour must stay the same.

The adapter extends RecyclerView.Adapter and is parameterised on its own inner holder class, which is spelled "ViewwHolder" with a doubled w. That typo appears in the class declaration, the constructor, the generic parameter, the return type of onCreateViewHolder, the `new` call there, and the parameter type of onBindViewHolder. In onBindViewHolder, the status read from getSTATUS_PILIH() goes into a local called STATUSTerpilih. That local is compared against "1" and "0" to decide which click listener goes on cardViewtampil. Nothing is broken functionally. The names are just misleading or inconsistent.

I'll rename the holder to ViewHolder, the name RecyclerView examples use. Since it is nested inside TambahKrsAdapter, it doesn't clash with RecyclerView.ViewHolder. The outer reference stays qualified as RecyclerView.ViewHolder in the extends clause, and inside the adapter the simple name resolves to the inner class. That is what the qualified TambahKrsAdapter.ViewHolder references in the overrides expect. I'll rename the local to statusPilih in lower camel case, matching the getter it comes from. I'm deliberately not touching the holder's field names such as wajibpilhan1, the view ids, or the data class getters. Renaming getters like getSTATUS_PILIH would ripple into the model and the activity's parsing. That goes beyond a readability pass and risks mismatches with the JSON keys.

The holder is an inner class of this adapter. Outside code that names it would probably say TambahKrsAdapter.ViewwHolder, so I should search the project for that string, though I expect only this file uses it. The activity that creates this adapter holds it in a field I'm also renaming, maAdapter to mAdapter. In the same activity I'll rename the request URL variable to url, the response handler to DataTambahKrs, and the local NamaMk to namamk. The other KRS and KHS activities get matching local and field cleanups. Every reference to each renamed symbol has to move together, or the build fails.

This is a pure rename, so the compiler is the main check. A rename that misses a reference won't build. Beyond that, a quick check is worth doing. The offered-course list should still populate. The card's click behaviour should still branch correctly for STATUS_PILIH values "1" and "0". Those two string literals and the equals comparisons stay as they are.